The rename-device dialog on the remote screen is routed through a helper that no longer renders it properly. Renaming a device should show the usual dialog, with the dialog-icon style, the name field, and confirm and dismiss buttons that save or close it.

Inside `RemoteComposablesKt`, the rename dialog builds three composable lambdas. `confirm` wraps `ConfirmButtonContent` with the scope, `saving`, `nameState` and the device. `dismiss` wraps `DismissButtonContent`. `field` wraps `RenameFieldContent`. The code then hands all three to `AlertDialogs.show` along with `onDismiss`, `ButtonStyle.dialogIcon`, `background` and the changed masks 1772598 and 16020. Elsewhere `SheetHost.show` is becoming the bottom-sheet host for the device sheet, so helper entry points are being reassigned. My reading is that `AlertDialogs.show` is no longer the right target for this dialog, though I still need to confirm what it now does.

The composable that takes exactly this argument list is `SurfaceButtonKt.SurfaceButton`. I'm pointing the call there and keeping every argument and both masks unchanged. Reordering the arguments or recomputing the masks would risk shifting the default and changed bits. Before committing, I need to check that `SurfaceButton`'s parameter order really matches, slot by slot: the two null slots, the three `0L` colours and the trailing null.

A test should open the rename dialog and check three things. The field shows the current name. Confirm saves the edited name. Dismiss and an outside tap both run `onDismiss`.